The auto-scrolling pane does its scrolling from a background thread that runs every 25 ms for the pane's entire life, even when auto-scroll is off. That means Swing scroll bars get touched off the event dispatch thread, which risks glitches and races. A thread also stays alive for every pane ever created. Scrolling should happen on the event thread, and the periodic work should run only while a middle-button auto-scroll is active.

The constructor makes a java.util.Timer and schedules Task, a TimerTask, at a fixed 25 ms period starting immediately. It is never cancelled. Task.run checks lock and, when it is set, reads and adjusts the vertical and horizontal JScrollBar values. That work happens on the timer's own thread. Meanwhile the mouse listener writes lock, x, y and the change and correct fields on the event thread. The result is Swing components mutated off the event dispatch thread, unsynchronized shared fields, and a thread that polls forever even when nothing is scrolling. I considered keeping java.util.Timer and wrapping the body in SwingUtilities.invokeLater. That would still leave a thread running permanently, so a javax.swing.Timer fits better: its ActionListener fires on the event thread and it can be started and stopped. I'm keeping the 25 ms delay.

Task becomes an ActionListener with actionPerformed, and the timer becomes a field, sched, so the mouse handler can reach it. On a middle press I start it only when lock goes from false to true. On any other button I reset the fields and stop it. Stopping a timer that is not running is harmless. The timer has to be created before any mouse event can fire. Construction finishes before events arrive, so assigning it at the end of the constructor should be fine. A test should check two things: the timer runs only between a middle-button press and a later non-middle press, and scroll bar updates happen with SwingUtilities.isEventDispatchThread true.